Three merchant tests are switched off with an ignore note that points to issue 19: CRM (job 65), reservation confirmation (job 66) and order push (job 67). The merged booking and order routes now answer differently from what these tests expect. They should run again and check what the merchant app actually shows today.

Today adminReadsAndAnswersACustomer is skipped by an @Ignore that names issue 19. It opens ListCRMActivity from the "CRM" menu as admin@demospa.example, then CRMBusinessActivity, and waits until crm_listView holds exactly one conversation. Since the routes were merged, the list holds Linh's question and also the shop's earlier message to her, newest first. So I drop the Ignore and make the wait expect a count of 2. The click on position 0 still opens the newest entry, Linh's question, so the steps after it stay valid.

The sibling tests need the same treatment. They sign in as shopmanager@demospa.example instead of manager@demospa.example. In the order test, the order is already processing because the manager's staff took it, so the update moves it to status 2. The fixture data behind these counts probably needs a look so the two-item expectation matches what the server stores.